Several weather notification behaviours are broken. On Android 8 and later, choosing a new notification style in the picker does nothing. On any version, the new style only appears after the notification has been torn down. Enabling the go-run notification re-arms the wrong refresh. The push-info action does nothing on older devices. A morning or evening push is lost when its icon fails to load. The retry alarm can collide with the daily push alarms. The app's pending intents also need to declare their mutability for current Android releases. All of these should simply work.

Today `sendAction` returns at once when `ActivityLifecycleTracker.isBelowOreo()` is false, so on API 26+ every action sent through it is dropped. That is deliberate for most actions, because the job service covers them there. A style switch, though, has no other path. On older devices the style problem is in `updateGoRunNotification`: it calls `NotificationStyleFactory.createStyle` only while `notifier` is null, so a style chosen in the picker is ignored until something clears `notifier`. I'll record the style id that `notifier` was built from in a static field. I'll rebuild whenever `getWeatherSelectStyle()` differs from it, so a new choice shows at the next update without a separate teardown. For API 26+, `sendAction` hands `ACTION_SWITCH_NOTIFICATION` to `NotificationJobService.scheduleNotifyJob` as an `ACTION_SHOW_NOTIFICATION` job, and other actions stay a no-op as before.

In `handleAction`, `ACTION_OPEN_GORUNNOTIFICATION` calls the same receiver method that `ACTION_OPEN_NOTIFICATION` and `onDestroy` use. That method re-arms the weather notification, not go-run, so that case switches to `scheduleGoRunRefresh`. The receiver's single-letter methods (`k`, `c`, `a`) also read badly next to that mistake. I'm moving every call site here to the descriptive names: `scheduleNotificationRefresh`, `cancelNotificationAlarm`, `cancelGoRunAlarm`. The receiver's own renames go with this. `ACTION_PUSH_INFO` currently falls through with no case. On older devices it should do what the push-info job does on API 26+, which is to call `scheduleMorningEveningPush(this, true)`, re-arming the morning and evening pushes and showing the one due this hour. I still need to check that the receiver's method really behaves that way from a service context.

The push in `showPushWeather` is posted only from Glide's `onResourceReady`, so a failed icon load means no push at all. Overriding `onLoadFailed` to call `onResourceReady(null, null)` reuses the same build-and-post code. I need to confirm that the body copes with a null bitmap, for example in the large-icon call, and does not touch the animation argument.

The retry alarm in `scheduleRepeatingAlarm` and `cancelRepeatingAlarm` uses `PendingIntent.getService` with request code 0 and the AM/PM action. The daily 08:00/20:00 alarms in `PeriodicRefreshReceiver` probably use request code 0 with the same component and actions. If so, the pending intents are equal, and cancelling or re-arming the retry clobbers the daily alarm. Changing the actions would break the job map, which is keyed by those action strings. Request code 1 keeps the two apart without touching the actions. Both methods must use the same code, or cancel will miss. Any retry alarm already armed under code 0 by an earlier install will not be cancelled by the new code. That probably only lasts until the next daily reschedule, but it is worth checking.

Every `PendingIntent` here, both the two content intents and the alarm intents, gets `FLAG_IMMUTABLE`. None of them needs filling in by the system. The receiver's own pending intents get the same flag. I should check that the flag is available at the project's compile SDK. Adding it to both the create and cancel calls keeps the flags identical, so matching is not affected.

Tests should pin down these points:
- `updateGoRunNotification` rebuilds after the selected style changes, and reuses the existing notifier when the style is unchanged.
- On API 26+, `sendAction` schedules exactly one job for a switch and does nothing for other actions.
- `ACTION_OPEN_GORUNNOTIFICATION` arms the go-run alarm.
- `ACTION_PUSH_INFO` calls `scheduleMorningEveningPush` with `true`.
- The retry and cancel calls both use request code 1.
- A failed icon load still posts a push with `ID_NORMAL_WEATHER` and `FLAG_AUTO_CANCEL`.